The image selection activity carries several Chinese-language comments: Javadoc on the permission-gated start method, on `pick`, on `createSystemIntent` and on the `SelectListener` interface, plus an inline note about camera results. Readers who don't read Chinese get no value from them, and they clutter otherwise self-describing code. These comments should be removed so the class reads cleanly, probably as part of a wider comment cleanup. The activity's behaviour, API and results must stay exactly the same.

Right now `ImageSelectActivity` has short Chinese comments in five places. `startAdvised` explains that the picker opens only when the image-read permission is granted. `pick` says the chosen files go to `selected` and otherwise `cancelled` runs. `createSystemIntent` is described as the system pick-or-capture screen. An inline note in the result handling says the camera returns only a thumbnail. `SelectListener` is labelled a selection listener. None of them affects compilation or runtime. They mostly restate what the names and bodies already say: `requestPermission` wrapping the call, `RESULT_OK` versus the cancel callback, the `ACTION_GET_CONTENT` intent, and the `getParcelableExtra("data")` bitmap fallback.

I'm removing them rather than translating them. The task is to strip the non-English commentary, and the identifiers carry most of the meaning. The camera note is the one with some extra context. Still, the code that follows it makes the thumbnail case visible: when no file was collected and a bitmap is present, the bitmap is written to a `camera_`-prefixed JPEG in the cache dir. I'll keep every signature, the `mediaPermission` SDK check, the `EXTRA_ALLOW_MULTIPLE` logic and the listener interface exactly as they are. Only comment lines go.

Other files probably get the same treatment, and each needs a look to confirm only comments are touched there too. There is no new behaviour to test. The check is that the project still compiles and any existing tests around image selection still pass. I'll also confirm nothing still refers to the removed Javadoc, such as `@link` or `@see` references elsewhere, which would leave documentation warnings.